The nested contract class in MyContractsInfo is misspelled "ConstractBean". That name spreads through the contracts list screen, its adapter and click listener, and a doc comment. The click listener also keeps a raw ArrayList and casts each item. The misspelling should be fixed everywhere, and the listener should use a typed list.

Today ContractItemClickListener stores its contracts as a raw ArrayList. In onItemClick it casts contracts.get(position) to MyContractsInfo.ConstractBean before reading serialno for the MyBillActivity intent. MyContractsActivity builds its list from contractsInfo.data, which is typed ArrayList<ConstractBean>. So a raw list here only hides the element type and forces a cast. The class name itself is a typo. It is also repeated in ContractAdapter's local variable constractBean and in a comment in PayRecord.

I am renaming the nested class to ContractBean and updating every reference: the data field, the activity, the adapter and the PayRecord comment. Then I am giving the listener's field and constructor the generic type so the cast goes away. Gson maps fields by name, not by class name, so parsing is unaffected. The listener's constructor call sites still need a look to confirm they pass the typed list. A check should confirm that tapping a row still starts MyBillActivity with the right serialno.